The bridge comments cite remap map files by opaque issue-style names such as maps/issue-26al.txt, which say nothing about what each map covers. The comments should cite the maps by descriptive names, so a reader can tell from the comment which map file to open.

FontResolvers says that `new SurfaceLayoutHelper(storage, themeSource)` becomes, after remap, compose-ui-text's FontFamilyResolverImpl(loader, interceptor), with the caches and adapters left at their defaults (mask 28). The comment cites maps/issue-26al.txt. That name gives no hint of what the map covers. The same map file is cited from EmptyDialogContent, for the OptionsFactory rewrite. The map files are probably being renamed to names that describe their contents, and every comment that cites one has to follow. This one becomes maps/dialog-font-resolver-context-menu.txt, the same name EmptyDialogContent now uses. That keeps the two bridges pointing at one file.

This is a comment-only edit. The reflective constructor lookup and the rest of the class stay as they are, so nothing new needs testing. I still need to check that the new file name exists under the maps directory. I also need to look for any remaining references to issue-26al. If a build step or another comment still uses the old name, the rename leaves that reference pointing at nothing.